Region-based masking breaks on some slices. A slice that yields no regions makes the masker throw an ArrayIndexOutOfBoundsException. A slice with a single region, or with regions that all share the same std, produces a NaN cluster weight. Either case should instead give a sensible mask.

Today the masker in RegionBasedMaskingMT collects each region's std and mean into allobjstd and allobjmean. It sorts a copy and reads sallobjstd[allobjstd.length-1] and sallobjstd[0]. With no regions those arrays are empty and the lookup throws, and a comment even admits this. Later, each region's weight is interpolated as lowbound plus the span times (objstd-minobjstd)/(maxobjstd-minobjstd). When max equals min, as with one region or identical stds, that is 0/0, so weight becomes NaN and so does the weights pair passed to clustering.

For the empty case I return a fresh ByteProcessor(width, height) right after the stats loop. A new ByteProcessor is all zero, which is an empty mask. For the degenerate weight I fall back to lowbound when the result is NaN. Checking for NaN rather than max==min covers exactly the 0/0 case. It also leaves the formula untouched. WMCMaskingMT, WMCCMaskingMT and the propagation and MA maskers share the same pattern and need the same two guards. Tests should cover a slice with zero regions, which should give an all-zero mask with no exception, and a slice with one region, where the weights should be {lowbound, 1-lowbound}.